The Rinvoq registration and setup fragments call analytics through two inconsistent entry points. Some use static helpers straight on Analytics2, others go through Analytics2.AnalyticsTracker, and method names differ for the same purpose. All of these screens should report page names, screen views and form interactions through one shared tracking API. The event payloads must stay unchanged so that reporting is not disrupted.

In this fragment the analytics calls go through three static helpers on Analytics2, which is imported from the registration fragments package. buildPageName builds the screen name for "registration (legal guardian) > form step #4" under the "registration" section. trackInteraction reports field interactions with the "rinvoq - registration (legal guardian)" section, "step 4" and "form-interaction". trackPageView fires the screen view in onActivityCreated. Sibling fragments call the same kinds of things through Analytics2.AnalyticsTracker under other names, such as getPageName, trackEvent, trackFormSubmit and trackScreenView, so the same concept has several spellings. I am moving every caller onto the single TrackingFacade in app.analytics.

The mapping I apply is buildPageName to buildFullScreenName and trackPageView to trackScreenView. The form-interaction helper trackInteraction maps to trackFormSubmit, because the arguments here, with screen, section, step and "form-interaction", have the same shape as the form-submit calls elsewhere. FingerprintSetupFragment keeps a separate TrackingFacade.trackInteraction for its choice event, so I won't map by name alone. I keep every argument literal exactly as it is, so the emitted strings should not change.

The remaining Analytics2 callers in files not covered here need a look. Once nothing references Analytics2, it can probably go. A test should check that each fragment's screen name and event payload match what was sent before the move.